The share items (WeChat friend, and the other share targets like it) log sharing failures through GpnsLogger from the GPNS push library, not through the app's own Logger. Failures should go through the app's standard Logger, so share code no longer depends on the push library and logs stay consistent.

In BTAppShareWeChatFriendItem, the catch for SharingException passes se.getMessage() to GpnsLogger.log, and the only reason for the com.ixtefen.android.gpns.util.GpnsLogger import is that call. The class already imports com.veltenex.util.Logger, so the app's own logger is right there. Pulling in the push library's logger for a share failure looks like a leftover that couples this UI code to GPNS for no purpose. The fix is to call Logger.log with the same message and drop the GpnsLogger import. The behaviour stays the same: the failure is only logged and the screen doesn't change.

The Viber, Line, WhatsApp and WeChat Moment items have the same pattern and should be changed together. WeChat Moment doesn't import Logger yet, so it needs that import added in place of the GpnsLogger one. I probably need to check whether Logger.log accepts a null message, since getMessage() can return null. I also need to search for any other GpnsLogger use in the share classes. There's little behaviour to test, but a test could confirm that a SharingException is caught and no activity is started.